The public entry points on GaiaPublishManager carry a stray "2" suffix: login2, resetPassword2, openPersonalCenter2, openDelAccount2, openPayPage2, setSwitchAccountListener2 and others. The names look temporary, and callers find them odd and hard to guess. The methods should go by their plain names (login, resetPassword, openDelAccount and so on), with unchanged behaviour, so the SDK reads cleanly for integrators and for its own adapters.

Today GaiaPublishManager exposes its user-system, pay and UI methods only under the suffixed names. Each one simply checks getAccountModule() (or the pay module) for null and forwards to the module method, which already uses the plain name. Nothing about behaviour is wrong. The suffix is just noise in the public API. I rename each method on the manager to drop the "2" and leave the bodies as they are. That includes the static achievement getters, which keep returning null when no account module is registered. Their doc comments still say so.

I rename outright rather than keep deprecated "2" aliases beside the new names. The callers are inside the project: GaiaUserAdapter, GaiaActivityAdapter and the instrumentation tests. Keeping both names would leave the same clutter behind. Every call site has to move with the rename. In this test class that means resetPassword, openPersonalCenter and openDelAccount (twice). In PayDialogTest it means openPayPage, including its comment. Other modules probably call these too, so I still need a project-wide search for any remaining "…2(" calls on the manager. The existing dialog-flow tests are enough to check the rename: password reset, account management, and deletion with and without a mobile should all behave exactly as before under the new names.